The launcher activity base class refers to its string and boolean resources in a form the Java compiler does not accept: it imports nested resource classes by names like `R$string` and `R$bool`. As a result the UI module does not build from source. Several other screens in the module have the same problem. Resources should be referenced the normal way, so the module compiles. The auth progress message, the storage error dialog, the OK button label and the search-menu flag should behave exactly as before.

AbstractLauncherActivity imports `com.bridato.syncdrive.android.ui.R$string` and `R$bool`. It uses them for the progress dialog text (`auth_progress_message`), the search menu flag (`show_search_menu_item`), the storage error title and message, and the OK button in `showAlertDialog`. `string` and `bool` are nested classes of `R`. In source they have to be reached through the enclosing class, so a dollar-sign name in an import or expression does not resolve and compilation fails. The fix is to import `R` from the same package and write `R.string.x` and `R.bool.x`. The resource IDs and the call sites stay the same, so behaviour should not change.

I could import each nested class separately, for example `R.string` and `R.bool`, and use the short `string.x` style at the call sites. I'd rather import `R` once. Bare `string` and `bool` identifiers read badly and could collide. A single import of `R` is also what the sibling files in this batch do (AtpAuthRetryActivity, PermissionStorageDialog, NabUiUtils). One thing to check is that nothing in this file also imports `android.R`. That would clash with the new `R` import. This file also uses other dollar-form names: `DialogDetails$MessageType`, `StorageState$Listener` and `AbstractLauncherActivity$2`. NabUiUtils switches `DialogDetails$MessageType` to `DialogDetails.MessageType` and `Settings$SettingsTable` to `Settings.SettingsTable`, but here I'm only fixing the resource references. Those other names still need a look before the file will actually compile.

The whole UI module has to move together, because any remaining `R$...` import keeps the build broken. For tests, the main check is that the module compiles. Beyond that, a small instrumentation check would confirm that `isShowSearchMenuItem` returns the configured boolean. It would also confirm that `showStorageErrorDialog` builds a WARNING dialog using the storage error strings and the `ok_button` label.